The cüz reader in the Kuran section has two problems. First, the background colour chosen in the Kuran menu's reading options is ignored: the ayet list keeps its default look instead of the colour the user picked, and the page and ayet readers behave the same way. Second, when the user marks where they stopped, the confirmation toast shows the wrong ayet number. It should show the ayet's number within its sura, so that "Kaldığınız yer: 3. ayet işaretlendi" actually matches the ayet that was tapped.

Right now the cüz activity's onCreate runs init() and hooks ivChangeFont up to HelperFunctionsKuran.showReadingOptions, but nothing ever paints rvAyet. The choice stored under SET_KURAN_BG_COLOR therefore never reaches the reader. The page and ayet readers have the same gap. Instead of copying the preference lookup into three activities, I'll put one static helper in HelperFunctionsKuran. It reads the stored entry name from R.array.background_colors and parses it as a colour. When nothing is stored, it falls back to the first entry. Each reader calls it on rvAyet right after wiring the font button. One thing I haven't confirmed is whether every stored value parses with Color.parseColor. The preference is probably written from that same array's entry names, but I should check that before relying on it.

The toast in both "mark this ayet" paths builds its text from a.getId(), which is probably a database row id and not the ayet's number within its sura. Both of those paths should use a.getArNo() instead. The surrounding code that saves kalanSureId and kalanPosition and refreshes the adapter stays as it is.

For tests, a Robolectric flow should go through the Kuran tab. It should mark "Fatiha suresi 3" in a reader, confirm the dialog, and check the exact toast text "Kaldığınız yer: 3. ayet işaretlendi". It should also check that rvAyet's background is a ColorDrawable with the expected colour. Resuming from "Kaldığım Yerden Devam Et" should land back on the marked ayet.